The splash screen fragment is full of leftover noise that makes it harder to read and review. Several methods declare local variables that are never used, such as copies of TAG and an unused IMEI string. Almost every debug log call first builds an empty argument array in a throwaway local with an unclear name before passing it on. Please tidy these spots so the log calls and the permission and dismiss paths read directly. Keep the behaviour exactly the same: same log messages, same dialogs, same navigation timing.

I'm looking at SplashFragment and several methods carry locals that do nothing. onStart, dismissSplash and the permission check each declare a String str assigned from TAG, and str is never read afterwards. In the branch that handles a non-empty deviceId, an imeiText string is built by concatenating "IMEI=" with the id, then dropped. None of these reach a log call, a field or a return value.

The second pattern is the log calls. Every LogRegistry.forest.logDebug call is preceded by an Object[] local, named objArr, objArr1, objArr2 or objArr3, set to new Object[0] and passed straight in on the next line. This happens in DismissSplashRunnable.run, in the network-error branch of dismissSplash and its retry listener, and in the version-check path: the force-update dialog, the minor-version notice with its ok and cancel listeners, and the "this app is latest" case. The names are unclear, and the lambdas reuse objArr1 in a way that looks like it might matter but doesn't. Each one is a single-use temporary.

My plan is to delete the unused locals and pass new Object[0] directly as the argument. I thought about changing the calls to drop the array argument entirely and rely on varargs, but I haven't checked logDebug's signature, and a bare string might resolve to a different overload. Passing the empty array inline keeps the call shape identical, so I can be sure the same overload is used with the same arguments. Adding a shared empty-array constant would also work, but that means a new field for something this small. Keeping the allocation inline matches the existing behaviour exactly.

For edge cases, I check that no removed expression has side effects. Reading TAG is a plain field read and is probably a constant. The imeiText concatenation only runs where deviceId is already known to be non-null and non-empty, and concatenation has no observable effect. Moving the array creation into the argument list doesn't change evaluation order in any way that matters, since the array is still built before the call either way. Inside the lambdas, removing objArr1 removes no captured state. Each listener still logs its message and then calls openPlayStore, dismissSplash, or sets waitingForMenu and calls menuPresenter.fetchMenuList.

Some things stay as they are. The logic and comments around dismissed, the 0 ms note and the 300 ms wait in scheduleDismiss, the force-update and notice dialogs with their string resources, and the permissionRequested handling are all untouched. The discarded StringBuilder line in dismissSplash is also dead, but it sits next to an explanatory comment, so I'm leaving it for a separate change to keep this one easy to verify. No other files need edits, because the touched names are all local to their methods.

Since this is meant to change nothing, verification is about equivalence. The fragment has to compile, with no remaining references to the deleted locals. A test that captures LogRegistry.forest calls should confirm each path still logs the same message text with an empty argument array. That means "DismissSplashRunnable", "needs force update", "Retry fetch menu info", "go to play store", "notice new version", "update cancel" and "this app is latest". The test should also confirm that the dialog button callbacks still trigger the same follow-up actions. It's worth checking whether a lint rule for unused locals is available to catch this pattern going forward.